InMobi ads served through a mediator such as MAX are not yet read for their creative. The InMobi interstitial should yield the ad's markup and type (VAST before HTML), with rewarded ads read from their ad object, so InMobi creatives can be reported like those of other networks.

The selector fetches the InMobi config from the registry with `findAdapter`, cast to `InMobiAdConfig`. `dispatchAdView` takes a `WeakReference<Any?>`. For rewarded ads it hands the params' `adObject` to the primary extractor, and for other formats it passes the wrapper. The InMobi reader that will sit behind this takes a `WeakReference<Any>`, returns early when the referent is gone, and searches the ad only as deep as the format's config allows for the mediator. So the selector has to pass non-null references. It also has to look the config up with `getAdapter`, which is probably the registry call that returns what a test registers. I keep the rewarded/wrapper split as it is and only tighten the type. I still need to check that `adObject` is non-null where `WeakReference(adNetworkParams.adObject)` is built, and that every caller of `dispatchAdView` compiles with the narrower type.

The test should register an InMobi provider with an `md` for the interstitial. It should then check that a MAX interstitial holding HTML two levels down gives the InMobi interstitial adapter, MRAID data and that HTML. A rewarded ad whose object holds VAST should give VAST and VIDEO. An ad with no markup should stay UNKNOWN.